The PR708 device settings screen calls the event bus, string resources and toast helpers through short names whose meaning is unclear: `c_2.f().q(...)`, `@l_2`, `m1_2.d(...)`, `ToastUtils.P` and `ToastUtils.W`. Its doc comments repeat those names. A reader cannot tell what posts an event, what subscribes, or which toast appears. The screen should use the ordinary, readable library calls that the other settings screens are moving to, with no change in behaviour. The same toasts, dialog texts, posted events and main-thread subscriptions must remain.

The activity does four kinds of work through unclear aliases. It posts `PdUpdateEvent`, `SpaceChangedEvent` and `BleDisableEvent` through `c_2.f().q(...)`. It marks three handlers with `@l_2(threadMode = ThreadMode.MAIN)`: `getMR330IOTDataBean`, `onIotDisconnect` and `onModifyNameEvent`. It builds the frequency-confirm dialog's title, message and button labels from `m1_2.d(R.string...)`. It shows toasts through `ToastUtils.P(resId)` and `ToastUtils.W("Data Error")`. The `ThreadMode` enum these handlers already use belongs to the greenrobot EventBus package. That makes it very likely the aliases map to `EventBus.getDefault().post`, `@Subscribe`, blankj's `StringUtils.getString` and `ToastUtils.showShort`. The sibling settings screens are being switched to exactly those calls.

The problem is readability and consistency, not a behaviour bug. Anyone maintaining the class has to guess what `c_2.f().q` does. Even the KDoc on `handleMessage` and the BLE disconnect comment say events are "passed to c_2.f().q", which explains nothing. I want every call site to name the real API and the comments to say "EventBus".

I could keep the aliases and only improve the comments, or wrap them in a local helper. Both leave the unclear names in the imports and diverge from the other activities, which now call the library directly. Replacing the imports and call sites one to one is the smallest change. It keeps every argument, every thread mode and the order of statements intact.

The toast mapping needs the most care. `P` takes a resource id and `W` takes a literal string, and I map both to `showShort`. In another settings screen the alias `T` becomes `showLong`, so the short/long split probably lines up with these names. I still need to confirm that `P` and `W` really are short-duration variants before relying on that. The subscriber annotation is the other risk. If `@Subscribe` were not the annotation the bus scans, registration would either fail or silently deliver nothing. The `ThreadMode` import and the rest of the greenrobot usage in the project strongly suggest it is the right one. Registration itself probably happens in the base activity and is untouched. Overloads and nullable event parameters such as `IOTDataBean?` and `IotDisconnectEvent?` stay as they are.

Beyond this file, the same substitution goes across the related settings activities and view models, including the `DeviceNameChangedEvent` posts that `onModifyNameEvent` here listens for. Poster and subscriber then agree on the same bus. I also need to check that no remaining file still imports `g80.c_2`, `g80.l_2` or `m1_2`. A project-wide search should settle that.

Tests should pin down behaviour, not names. On `MSG_REFRESH_DATA`, a `PdUpdateEvent` reaches registered subscribers. A BLE disconnect posts `BleDisableEvent` and sends `MSG_REFRESH_UI`. A space result posts `SpaceChangedEvent` with the new id and name. Posting `DeviceNameChangedEvent`, `IotDisconnectEvent` or an `IOTDataBean` on the default bus reaches the annotated handlers on the main thread. A missing device bean still shows "Data Error" and finishes before touching the view model. The frequency dialog still shows the notice, confirm and cancel strings.